While an agent run is in progress, the thread screen shows only the answer text as it streams in. It does not show what the agent is doing, such as writing a document, and when the run produces an artifact, the artifact's chip never appears with the answer. A person watching a long run sees nothing happen until text arrives, and cannot open what the run made from the conversation. The running turn should list its tool steps as lines that update in place, and show artifact chips after the streamed answer. Both should remain part of the turn once it ends.

The conversation list in ThreadMessages currently renders the finished rows, then the live answer text joined from the LiveSegment entries, then the awaiting and never-started notices. ThreadItemRow handles user turns and AgentMessage markdown. Any other item falls back to printing its key. A run's "live" stream events carry step updates and artifact chips, but this screen has nowhere to draw them. That is why a run that writes a document shows nothing about the work until the answer comes through.

The state layer gains its part of this work. runFrame reads "live" events into a StepUpdate or a ChipShown, and applyEvent keeps liveSteps, replacing a step that has the same stepId, and appends to liveChips. When the turn closes, its steps, answer and chips are meant to go among the rows. In this file, the running turn's steps go directly after the finished items and before the live text, and the chips go after it. That order matches how the turn should read once it is closed. For the steps, I reuse the StepItem held in each LiveStep's lazy cache, which keeps the live row identical to the closed one. For the chips, I build a ChipRow keyed by ArtifactUtils.chipKey. Keys must stay stable because a step can be updated many times. If the key changed with each update, the LazyColumn would recreate the row or reorder it.

ThreadItemRow needs two new cases. StepItem renders as a single text line. ChipRow hands off to the existing renderArtifactChip, whose click passes through onEvent as a Marker. For the step line, I go through ToolActivityFormatter.toChatRow, not a new formatter, so that verbs, tense and notes read the same here as they do elsewhere. Its known-verb check is the ToolVerbStrings label map. Each part goes through truncateText with the resources lookup. I join verb, object, meta and note with " · " and skip any part that is null. Passing the current time lets the formatter work out relative parts such as elapsed time.

Some edge cases need care. A step's verb tense changes while the run goes on. It should switch from running to done in the same row, not add a second one. A run can produce chips without any text, so the chip list has to render whether or not live is empty. A list of zero steps must add nothing.

A test should start a run that writes a document, slowed down enough to catch it mid-run. While the run still shows Stop, it should find "Wrote the document · Write a document on roses.". After the run ends, it should find the step line directly before the answer, and the chip's text after the answer's last line.